The "nothing supplied" value -9527 is hard-coded all over the Weibo screens: as the fallback for a missing "type" intent extra, in checks and switch cases, and as the placeholder ID passed to the comment and timeline requests. Every copy has to stay identical by hand. I want one shared definition that these places use, without changing behaviour.

Right now the comment list activity falls back to -9527 when the "type" extra is missing. It also passes -9527L as the placeholder ID to XWeibo.get4Comments. The detail, list and OAuth activities repeat the same literal as an intent default, in an equality check, in a switch case and in get4Timeline calls. If one copy drifts, screens silently disagree about what "absent" means. So I'm adding a single DEFAULT constant on the Weibo class and pointing every site at it, importing Weibo where it isn't already.

The constant must be a compile-time int, static final, because WeiboListActivity switches on type with a case label for it. Where the request methods take a long, the int widens on its own. So one constant covers both uses and I don't need a separate long version. Its value has to stay -9527. Callers that still send that number, and whatever inside XWeibo probably treats it as "no ID", need a look to confirm they match. Nearby comments that quote -9527 stay accurate. A test should check that a missing "type" extra still gives -9527, that OAuthV2Page still calls finishWithType when the extra is missing, and that get4Comments still receives -9527 as its ID argument.